HistoryFetcher reports progress by publishing MqttViaHttpInQProcessingEvent with bare integer state codes: 0 for queued, 1 for ignored, 4 for reached end, and 5 for finished after retries. The meaning of each number lives only in comments, and those comments are already partly stale. The reset-after-end checks compare against the literal 4. Anyone reading or changing this code has to remember the mapping. A typo would silently publish the wrong state to subscribers. The states should be referred to by name everywhere in this class, with no change in behaviour.

Right now HistoryFetcher builds every MqttViaHttpInQProcessingEvent from magic numbers. In the multi-topic sync path it starts with eventType 4, switches to 0 if sendReadRequest succeeds, publishes, and calls reset() when the type is still 4. syncTopicHistoryOnDemand starts at 1, the ignored case. It moves to 0 when a read request goes out and to 4 when sendReadRequest returns false, then runs the same reset-on-4 check. The resync path publishes a literal 4 with the topic paths once every topic has reached its creation date. finishHistoryFetch publishes a literal 5 with no key and no topics.

The problem is readability and fragility, not behaviour. The numbers only make sense next to their comments. The comparison `eventType == 4` is a second copy of the same magic value, so it could drift from the assignment without anyone noticing. Subscribers on the event bus presumably switch on these same integers. That makes the event class the natural owner of the names.

I'm putting named constants on MqttViaHttpInQProcessingEvent itself: STATE_QUEUED, STATE_IGNORED, STATE_REACHED_END and STATE_FAILED_WITH_RETRIES. I'm not adding private constants inside HistoryFetcher, because then each consumer would keep its own copy of the mapping. I'm also not switching to a Java enum. The constructor and the field are int today, and consumers elsewhere probably read the raw value. An enum would ripple through every subscriber and change the event's shape. Public static final ints keep the values 0, 1, 4 and 5 exactly as they are, so anything still comparing against literals keeps working while it gets migrated. That event class is the other file that has to change. I still need to check which other values it uses (2, 3?) and whether other publishers or subscribers hard-code these numbers, so they can move to the names too.

Inside this file the work is mechanical. Every assignment, every reset check, and both literal constructor arguments use the constants. The comments get rewritten to name the states instead of numbers: the one above the multi-topic initial value, the javadoc on syncTopicHistoryOnDemand, the note in the resync-end branch, and the javadoc on finishHistoryFetch. Where the old comment said "type 0 means queued", that meaning now lives in the constant's name, so the comment shrinks to what the code doesn't already say.

The edge cases to protect are the ones where the number drives control flow. reset() must still run whenever the published state is the reached-end state, and never after queued or ignored. The ignored path in syncTopicHistoryOnDemand must still keep currentKey, as its javadoc says. finishHistoryFetch must still publish null key and null topics. The constant values have to equal the old literals exactly. Otherwise the published integers change without any compile error.

A test should capture events from the event bus for each path. A successful multi-topic send should publish STATE_QUEUED with no reset, and a failed one should publish STATE_REACHED_END followed by a reset. On-demand sync should publish STATE_IGNORED past the cap, and also STATE_QUEUED and STATE_REACHED_END on send success and failure. finishHistoryFetch should publish STATE_FAILED_WITH_RETRIES. A small assertion that the constants equal 0, 1, 4 and 5 pins the wire values so a later renumbering can't slip through unnoticed.